The image helper leaks resources and mishandles some document URIs. Every file opened to decode a bitmap, the asset stream, the stream read from a URL, and the cursor used to look up a content URI's file path are all left open, so repeated image loading holds file handles and cursors until garbage collection. Resolving a path also goes wrong for newer storage providers: a document on a non-primary volume gets a wrong path under primary storage, and a non-numeric download id throws instead of resolving. Every resource should be released, and these URIs should resolve through the normal content lookup.

Right now the scaled file decode opens a FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the pixel pass with inSampleSize, and closes neither. The asset loader hands istr to BitmapFactory.decodeStream and returns the result without closing it. The URL loader opens the connection's input stream and never closes it either. In the real-path lookup, the cursor from getContentResolver().query is never closed, even on success. Every call leaks something, and because these helpers likely run for every image the app shows, the leaks add up.

The path resolution has two separate faults. For external storage documents, the code splits the document id on ":" and always builds Environment.getExternalStorageDirectory() plus split[1], whatever volume split[0] names. A document on an SD card or USB volume therefore maps to a file under primary storage that probably doesn't exist. For downloads documents, Long.valueOf(id) throws NumberFormatException when a newer provider returns a non-numeric id, so the lookup fails with an exception instead of producing a path.

For the streams, I want a small private closeQuietly that takes a Closeable, ignores null, and logs an IOException with LOG_TAG like the rest of the class. That keeps each decode site to three short lines: open, decode, close. Wrapping each one in its own nested try/finally would bury the decoding logic. In the URL loader, a plain input.close() after decoding is enough, because the method already catches Exception and logs it. For the cursor, I will declare it outside the try and close it in a finally when it is not null. Then it is released on every path, including when getColumnIndexOrThrow throws into the existing empty catch.

For external storage documents, I will return the primary-storage path only when split[0] equals "primary", ignoring case. Any other volume falls through to the content query on the document URI, which is the same route the other content URIs use. For downloads, I will catch NumberFormatException around the ContentUris.withAppendedId call, log it, and leave uri unchanged so the query runs against the original document URI. Both choices reuse the query the method already has rather than adding more provider-specific parsing, and the query can still return null, which callers presumably already handle.

Edge cases: if split has only one element for a "primary" external storage id, split[1] would still throw. The primary check only avoids that for ids naming other volumes, so it may be worth a look later. A null cursor still ends in the empty catch and a null result. The finally now just skips the close in that case. In the asset loader, istr stays null if open failed, and closeQuietly tolerates that. The imports need java.io.Closeable. I'll update the inline comments that currently say the streams and the cursor are never closed, so they don't contradict the code.

Tests should check that a "primary:DCIM/x.jpg" id resolves to the external storage directory plus the path, and that a non-primary id no longer returns a primary-storage path. They should also check that a non-numeric downloads id doesn't throw and goes on to query the original URI, and that the cursor returned by a mocked resolver is closed after both a successful and a failing lookup. For the streams, a test around the asset and URL loaders using a close-counting InputStream would confirm each is closed exactly once after decoding.